Local variable names in AddStoreActivity say little about what they hold. The broadcast receiver and the upload thread loop over paths as `string`. The submit validation keeps its outcome in `isTrue`, and the request task reads the user id into `userString`. Anyone reading or reviewing the store-submission flow has to work out from context what each one is. The same kind of cleanup is under way in other activities. These variables should be renamed so the names describe their contents, and the screen's behaviour must stay exactly as it is.

In AddStoreActivity, the broadcast receiver's `onReceive` reads the "picture" string list from the intent and logs each entry as an uploaded image path. The loop variable is called `string`. The submit handler checks the company name, city, address, product, brand, seller type, charger and mobile number in that order, shows a toast for the first one that fails, and clears a flag called `isTrue`. If the flag is still set, it starts a thread that compresses each entry of `imagePaths` into a File. That loop also uses `string`. In the request task's `doInBackground`, the user id from `appPrefs` lands in `userString` and is added as "uid" only when it is not empty.

None of this is broken. The problem is readability. `isTrue` tells you the flag's type but not its meaning. `string` tells you the element type but not that it is a file path. `userString` hides that the value is specifically the user id. Sibling activities are getting the same treatment: `displayId` becomes `currentStoreType`, `Id` becomes `cityId`, `typename` becomes `productName`. I want this file to match that direction.

I'll use `valid` for the validation flag, because it records whether the form passed the checks. The receiver loop gets `path`. The compression loop gets `imagePath`, which mirrors the `imagePaths` field it iterates. The user id gets `userId`, the same as the `appPrefs.userId` field it is read from. I considered pulling the validation chain out into its own method that returns a boolean. That would be a structural change, though, and this pass is about names only, so I'll leave the chain where it is.

All of these are locals or loop variables, so the renames stay inside their own scopes. Still, I need to make sure every use is updated. In particular, the `if` that starts the upload thread must now test `valid`, and both the "uid" condition and its value must use `userId`. I also need to confirm that no new name shadows a field in the class or clashes with anything else in the enclosing method. Probably nothing in the anonymous Runnable or the receiver is named `path` or `imagePath`, but I should check before building. The log messages, toast text, pair keys and the order of the checks must all stay byte-for-byte the same.

There is no new behaviour to test, so the job of any test is to show that nothing moved. A build that compiles cleanly covers most of it. Beyond that, an empty form should still show "请填写公司名称" and start no upload. A complete form should still compress one file per image path and send message 1. The submit request should include "uid" only when a user id is set. The receiver should still log every path and send `SUBMIT_SUCCESS`.